The application class cannot be read or maintained. It extends a base class with an unclear name and sets up Dynatrace, MoEngage, Firebase Messaging, the advertising ID and Medallia through members with unclear names instead of each SDK's documented API. Because of this, the Dynatrace privacy settings only take effect if the agent has already started, and any SDK upgrade may break startup without warning. Startup should do the same work as today through public SDK entry points: privacy options, push and non-MoEngage listeners, install and update status, notification channels, crash handling and Medallia.

Today MrApplication extends y2.b_2. Its onCreate calls com.dynatrace.android.callback.a_2.f(this) before super.onCreate(). dynatraceSetup assembles privacy options through dg0.j_2 and pv.m_2. It then does nothing unless mv.v_2.b already reads true. When it does run and the options differ from the current ones, it writes DTXOptInCrashes, DTXDataCollectionLevel, DTXCrashReplayOptedIn and the tri-state DTXCScreenRecordOptedIn into preferences by hand. moengageSetup casts builder fields to wire in the notification config and in-app activities. It reads the SDK instance from com.moengage.core.internal.h.c, and skips the install or update status when that is null. The Firebase token comes from FirebaseMessaging.c().f(). The advertising ID comes from ox.a_2.a(...).c. Medallia starts with an inline placeholder token and DEBUG logging.

The root problem is that every one of these paths goes through names whose meaning is unclear. Nobody can reason about them, and nothing guarantees they still exist after an SDK update. Each SDK already offers a public call for the same job. Dynatrace has UserPrivacyOptions.builder() with Dynatrace.applyUserPrivacyOptions, which also removes the condition that quietly dropped the options. MoEngage has MoEngage.Builder with configureNotificationMetaData, configureInApps and initialiseDefaultInstance, plus MoEAnalyticsHelper.setAppStatus. Firebase has FirebaseMessaging.getInstance().token. Google Play services has AdvertisingIdClient.getAdvertisingIdInfo. I would rather switch to these than wrap the existing calls in helpers, because wrapping keeps the same dependence on the unclear members.

The push callbacks are the part that needs the most care. Today PushCallbackHandler and EmbeddedCallbackHandler get a static application first, are injected through DaggerApiClientComponent, and are added to the lists l80.a_2.b and l80.a_2.a. I plan to replace them with two listeners: one registered through MoEPushHelper.registerTokenAvailableListener, the other through MoEFireBaseHelper.addNonMoEngagePushListener. Each listener injects its loginRepository itself. Each also reads its context with !!, so setContext has to run before the constructor, and the comment should say that. Base class Application replaces y2.b_2, and the Dynatrace callback before super.onCreate() goes away. The appcomponent builder no longer receives AppModule(this), which probably requires that AppModule can be created by Dagger itself. I still need to confirm that, and I need to confirm how the Dynatrace agent now starts.

On edge cases: setAppStatus must run after initialiseDefaultInstance, which the existing order already gives. FirebaseMessaging.getInstance().token returns a Task. The surrounding try still catches only FirebaseException. The advertising ID call blocks and can throw for its own reasons. It sits inside Observable.create, so I need to check that subscription stays off the main thread and that errors are handled. A null id still emits nothing.

Some other pieces have to move as well. CrashReportManager and AppUncaughtExceptionHandler now live in this package. AppUncaughtExceptionHandler records to Crashlytics and then hands off to the previous handler. The notification channels move to CustomNotifUtils.setupNotifChannel with the same ids. Medallia setup moves into MedalliaUtility, so no token is written inline here. The imports and the build dependencies for the public SDK artifacts need a look, and so does the removal of the apiclient component.

A test should check several things:
- A cold start completes.
- Dynatrace reports USER_BEHAVIOR with crash reporting opted in.
- The channels "bestie_counter" and "cuan_sidompul" exist.
- Both listeners are registered and have loginRepository set.
- A fresh install reports AppStatus.INSTALL.
- A version bump reports AppStatus.UPDATE.